The Robolectric tests wait on asynchronous work in inconsistent ways. Some assert on the boolean from `SignedIn.idleUntil`, some ignore it, and one test has its own private idle loop. A missed condition can go unnoticed or fail far from its cause. Waiting should fail loudly and behave the same in every test.

Today `SignedIn.idleUntil` returns a boolean. Some tests assert on it, like the questionnaire card waiting for `hasOnClickListeners`. Others, such as `TaskCardTest`, `HomeActivityTest.setUp` and the first wait in `AfterLoginTest`, silently drop the result, so a timeout only shows up later as a confusing assertion failure or not at all. `WebActivityTest` also keeps its own `idleUntil` that idles the main looper in 200 ms steps up to a custom 15 s deadline. Because the helper lives in `SignedIn`, which is about signing in, every test reuses it for unrelated waiting.

I want one shared `com.ctrip.minotro.aphone.Wait.until(condition)` that idles the looper and throws when the condition never holds. Callers then cannot forget to check, and every `assertTrue(...idleUntil(...))` becomes a plain call. Its timeout probably needs to be at least the 15 s the browse-record wait used, since that wait loses its explicit deadline. What becomes of `SignedIn.idleUntil` still needs a look. A test of `Wait` itself should pin that an unmet condition fails and a met one returns.